The hot-game item binding no longer lines up with the binding base class and the recommend view model it depends on. It still reads and writes the old view-model and game-item field names and calls the old visibility accessor, so it probably fails to build. It should bind the same data as before under the current names, so the hot-game list keeps showing items and reacting to download progress.

Right now `setViewModel` stores into `mViewModel` and sets dirty bit 0x4. `setGameItem` registers the item in slot 1, stores it into `mGameItem` and sets bit 0x2. `executeBindings` copies both into locals. When `(dirtyFlags & 0x85L) != 0` it calls `viewModel.getVisibility()` if the view model is non-null. Those names are probably what break: the parent `ItemOtherGameBinding` likely exposes the fields as `viewModel` and `gameItem`, and `RecommendViewModel` likely offers `isVisibility()` now. The sibling bindings get the same kind of fix. `MultiItemBinding` now calls `getVideoCurrentPosition()`, and `HomeRecommendGameItemBinding` moves to `m`-prefixed fields.

I'll point this class at the current names instead of adding the old ones back in the base class. Compatibility fields would leave two copies of the same state, and code reading the parent's field would see nothing. In `setGameItem` the parameter shares the field's name, so the assignment has to be `this.gameItem`. Otherwise it assigns to itself and the field stays null. The dirty bits, the slot 1 registration and the null-view-model path stay as they are. Other bindings extending the same parent still need checking for the old names. A test should set a view model and an item, run the bindings, and confirm that visibility is read and that changes to the item's download fields still trigger a rebind.